The import screen chains several download steps (movie streams, series categories, series list, per-movie details), deciding each next step from saved status flags. The local variables holding those flags have names that don't match what they read: "liveFinished" holds the series-categories status, "cleaned" and "seriesFavourite" hold the series status, and "finnished"/"inforeceived" hold the details status. Anyone tracing why a step ran or was skipped is easily misled. Please give these locals accurate names throughout the import flow, with no change to which step runs when.

The import activity moves through its steps by reading status flags from AppPreferences after each callback. Once VOD streams are saved, or fail, it reads getSeriesCategoriesStatus. If that is "0", it asks downloadHelper to load series categories. Otherwise it reads getSeriesStatus and, if that is "0", calls checkSeries. The series-categories callbacks read getSeriesStatus to decide between loadSeries and finishImport. The series callbacks read getDetailsStatus to decide whether to move on to the per-movie details. The resume logic near the end of the file repeats the categories-then-series check after the VOD streams check.

The logic is fine. The trouble is the names of the locals holding these flags. The series-categories status sits in a variable called liveFinished, which points a reader at live channels, not series. The series status sits in cleaned in some places and seriesFavourite in others, so the same flag has two unrelated names and neither says what it is. The details status is finnished in two branches and inforeceived in the error path. When I trace why finishImport ran early or why a step was skipped, I have to look up the getter each time instead of trusting the name.

I'll name each local after the status it reads: seriesCategoriesFinished for getSeriesCategoriesStatus, seriesFinished for getSeriesStatus, and detailsFinished for getDetailsStatus. That matches vodStreamFinished, which the resume path already uses, so the whole flow reads one way. I considered dropping the locals and calling the getters inline in each condition. But the existing code caches each read in a named local, and a good name documents the branch, especially where the "0" checks nest. Renaming keeps the structure a reviewer already knows.

Scoping needs care because the same new name now appears more than once in some methods. In the VOD streams callbacks, seriesFinished is declared inside the else block while seriesCategoriesFinished is declared before the if, so they don't clash. In the series success handler, detailsFinished is declared separately in the success branch and in the "0" else branch. Those are sibling blocks, so the reuse compiles. In the series failure path I still need to confirm no other local named detailsFinished is declared earlier in the same method. I'll let the compiler check every site rather than trust my reading. I'm leaving the fields streamStore and seriesStore alone. Their types (MovieRepository, CacheCleaner) also read oddly next to their names, and the same CacheCleaner is constructed when seriesStore is null. Renaming fields reaches beyond these locals, so it belongs in a separate change.

Nothing else should change. Every getter, every comparison against "0" with equalsIgnoreCase, every downloadHelper null check, every early return, and every setter call stays exactly as it is. That includes setSeriesCategoriesStatus("0") in onSeriesError and the toast text "Get all Movies data Failed". The comments about early returns and about series categories arriving stay accurate under the new names. Since these are method-local renames, no other file depends on them.

Because behaviour must be identical, a test should pin the step ordering rather than the names. Saving VOD streams with series categories at "0" should trigger loadSeriesCategories and no finishImport. With categories at "1" and series at "0", it should trigger checkSeries. With both at "1", it should reach finishImport. A VOD failure should follow the same branches after setting the VOD status to "0". On the series side, success or failure with details at "0" should move into the details processing, and the resume path should pick the first unfinished step in order. If these pass both before and after, the rename changed nothing that matters.